The power meter setup on the launch sensors screen does not yet configure the sensor panels. Each setup row is meant to give one panel its logging on/off state, its sensor mode and, optionally, the sensor chosen on that mode's settings panel. Rows that leave the mode or sensor unset should keep whatever the panel already has. Listeners such as the logging panel must hear about the change, the same way they would if the user had done it by hand. Separately, this file names nested types in a dollar-separated form that does not resolve, so it does not build.

Right now this panel refers to nested types as OExternalSensor$SENSOR_TYPE, SensorChangeObject$SensorState and SensorChangeObject$SENSOR_CHANGE_EVENTS. It even imports RalreVan.sensor.OExternalSensor$SENSOR_TYPE. Java source reaches a nested type through its enclosing type with a dot, so these names point at top-level classes that are never declared, and the file does not compile. Why they were written this way is unclear. The neighbouring launch classes are moving to the dotted form, so I'll do the same everywhere in this file: getSelectedMode, the event builders, applyExternalState and the mode combo handler. That part is mechanical. The only import to drop is the nested one, since OExternalSensor is already imported.

The real need is the power meter setup. LaunchPanelSensors holds powerMeterLogging as true, true, true, false and powerMeterModes as three PULSE_TYPE entries. Its comments say index i belongs to sensor panel i. To apply a row today, the caller would have to reach into modesComboBox, the settings panel and the logging checkbox on its own, and remember to notify listeners. I'd rather give SensorPanel one public method that applies a row: a logging flag, a mode and a sensor. A null mode or a null sensor means "keep the current one".

Order matters. Changing the combo selection swaps in a different settings panel; the item-state handler calls getSettingsPanel after the change. So the mode has to be set first, and only then do I ask getSettingsPanel() for the now-current panel and call setSelectedSensor on it. I still need to confirm that setSelectedSensor exists on the settings panel base type for every panel kind that can appear here. Last, I set the logging state and call fireEnableChanged(logging) so listeners see the final enable state. I'm not reusing applyExternalState. That method only raises an event when something differs from the current state, reports just one event with ENABLE_CHANGED taking priority over TYPE_CHANGED, and is built around a cached custom external sensor. For a setup row I want listeners told the enable state every time, even if it didn't change. The enable-changed observer rebroadcasts HAS_NONBATTERY and updates dependents, and the logging panel's new observer depends on that.

The arrays have different lengths: four logging flags but three modes. So the fourth row has no mode, and null has to mean "leave it". That's why I handle null explicitly instead of passing it to setSelectedItem. If a mode is not in the combo at all, I expect setSelectedItem on a non-editable combo to leave the selection as it is; this needs a check. A real mode change also fires MODE_CHANGED through the item listener, and picking a sensor may fire TYPE_CHANGED through the selector property change. Listeners can therefore see MODE_CHANGED, possibly TYPE_CHANGED, then ENABLE_CHANGED for one row. The observers appear to treat these alike, but I'll keep the order stable.

Other files need to follow. The LaunchPanelSensors caller has to walk the rows and call the new method on each panel, and every other `$` reference in the launch package has to become dotted. There is also the new observer that keeps the logging panel's burst sensors and logging mode combo in step.

A test should apply a PULSE_TYPE row with logging on and check three things: the combo selection, the checkbox, and an ENABLE_CHANGED event whose state carries isEnabled true, PULSE_TYPE and this panel. It should apply a row with a null mode and a null sensor and check that both are kept. It should also check that a logging-off row still raises ENABLE_CHANGED with isEnabled false.